The slide DAO no longer matches the database schema. Tables now use the tbl_ prefix and snake_case column names, as the bookmarks and file/deck queries already do, but the slide queries still point at the old slides table and camelCase columns, so they break against the real schema. Several slide queries are also wrong on their own terms: the "original" deck lookup filters on selection instead of identifying the original, the custom lookup can return the original, and selecting a deck marks every other deck instead. Slide reads and writes should work against the new schema with correct results.

Right now every query in PitcherSlideDao targets a table called slides with columns like fileId, timeValue, editorValue, presentationName, slideCount and slideOrder. The rest of the schema has moved to tbl_ names with snake_case columns: bookmarks are read from tbl_bookmarks, and the file/deck join queries use tbl_slides with file_id, time_value, custom, selected, name, slide_count, slide_order and editor_value. So the slide DAO has to be rewritten against those names. The PitcherSlide entity probably needs matching table and column names so Room can map it, and that still needs a look.

While rewriting, I want each query to mean what its name says. retrieveOriginalSlide currently keys on selected = 0, which has nothing to do with being the original deck. The join DAO defines the original deck as custom = 0 and time_value = 0, so I use that same definition here. retrieveCustomSlide currently matches only file and time value, so it could return the original; I add custom != 0. selectSlide currently updates rows where time_value differs from the given one, which is inverted; it should set selected on the deck matching the file and time value. updateSlide uses editorValue as a row filter, but the caller passes it as data to store, so I match on file_id and time_value and write editor_value instead. retrieveSlideByTimeValue, retrieveSlideById, deleteCustomPresentation, clearSelections and clearSlideTable only need the renamed names.

retrieveInstanceSlides is the one whose approach changes. It currently treats editorValue as an instance id and keeps only custom rows. Since files carry instance_id, I join tbl_slides to tbl_files on file_id and filter by tbl_files.instance_id, selecting only tbl_slides.* so the result still maps to PitcherSlide. This returns every deck of the instance's files, original and custom, and no longer orders by time value. I still need to check whether callers of retrieveInstanceSlides rely on getting only custom decks or on that order.

A test against an in-memory database should pin down several things. retrieveOriginalSlide returns only the custom = 0 and time_value = 0 row. retrieveCustomSlide ignores the original deck even when time values coincide. selectSlide changes only the targeted deck. updateSlide writes editor_value and matches rows regardless of their old editor_value. retrieveInstanceSlides returns decks only for files of the given instance. The upsert helper that inserts when no row was updated should still insert exactly once per new deck.